The SOCIALSIGNIN tracking property is registered under the name "true" instead of "SocialSignIn". Looking it up by "SocialSignIn" fails, and "true" is misleading as a key. It should be named "SocialSignIn", matching its neighbours such as SOCIALREG, and tests should cover the lookup.

Right now TrackingProperty.SOCIALSIGNIN is built with id 2977, name "true" and type "boolean". It looks like the name and default arguments got mixed up. Its neighbour SOCIALREG passes "SocialReg" as the name and "true" in a later position. So getByName("SocialSignIn") can't return SOCIALSIGNIN, and the property is emitted under the key "true". The fix is to pass "SocialSignIn" as the name and leave the id, flags and "boolean" type alone. Patching the lookup or adding an alias would just hide the bad name, so I won't do either. I should check whether any other property or code depends on the name "true" before dropping it.

In TrackingKeysTest I'll add an assertSame that getByName("SocialSignIn") returns SOCIALSIGNIN, next to the existing checks. The existing PU_SelfHstClkd assertion shows that lookup is case-sensitive, so the test has to use the exact casing.